The morphology classes (MorphoFilter, StructuringElement, StructuringElement3D and the filters built on them) now live in a package named `morphology` and no longer in `fennolor`. TransitionLBP still imports and documents the old package, so it no longer compiles against the reorganised code. It should build against the new package and keep its current behaviour. Its Javadoc links should also point to the correct place.

TransitionLBP implements MorphoFilter and pulls MorphoFilter, StructuringElement and StructuringElement3D from `fennolor`. The interface is now declared in `package morphology`, and sibling classes such as ErasePeak and GradientE import all three types from there. So the old imports here probably no longer resolve. The three `@see` tags on the Filter overrides also still name `fennolor.MorphoFilter`. They would not break the build, but they would leave dead links in the generated docs.

The fix is only a package rename. I point the three imports at `morphology` and rewrite the three `@see` references to match. No filtering logic changes. The method signatures stay the same, because the interface keeps the same Filter overloads and accessors. I prefer plain imports to fully qualifying the types at each use. That keeps the file in line with the other morphology classes and keeps the text change small. Other classes that still say `fennolor` need a search across the project, since any one left over fails the same way. No new test is needed beyond a clean compile and the existing TransitionLBP tests, if there are any. The key check is that the class still satisfies the relocated MorphoFilter interface.